The captcha bottom sheet calls helpers whose names say nothing. `i_2.h` blurs the dialog background, `i_2.y1` is a null check, and `c_2.e(...).j().N(...).L(...)` is an image-loading chain. The SVG conversion goes through an `AppUtils` class in another package. Nobody can read or safely change this dialog without guessing what each call does. I want it rewritten on the shared, readable utilities and the Glide API, with the same blur, the same null guard and the same captcha image loading as today.

DialogCaptcha works today, but only through helpers with unclear names. In the view lifecycle scope it passes the dialog and activity to `i_2.h`, which blurs the background. `onDialogShown` guards on `i_2.y1(captcha)`. It then strips the data-URI prefix and loads the image through `c_2.e(context).j().N(AppUtils.svgToBitmap(svg)).L(imageView)`. Other screens, such as ProfileAdapter and ViewTicketFragment, are moving to the shared `app.content.util` helpers at the same time. This dialog should match them so there is one vocabulary across the codebase.

The plan is to import `setDialogBlurredBackground` from `app.content.util.AppUtils`, the `isNotNull` extension from `app.content.util`, and `svgToBitmap` from `app.ui.common`. The image chain becomes `Glide.with(context).asBitmap().load(...).into(...)`. I am reading the old chain as with / asBitmap / load / into because the call shape lines up, but that is an inference I should confirm before relying on it. I am using the plain extensions rather than wrapping the old calls because the other files use the same imports, so the dialog matches them.

Edge cases to keep unchanged:
- A null captcha is still skipped by the guard.
- A null payload still throws inside the try and is caught.
- Nothing loads if `view` or its context is gone.

The new `svgToBitmap` location must return the same bitmap type as before, and `R` still comes from `com.melvebex.vlive.android`. A test should show the captcha image fills in for a valid SVG payload, and that the dialog does not crash for a null captcha or a malformed payload.